Three problems in the feedback screen's attachment grid. If one of the picked videos is larger than 100 MiB, the screen shows the size toast but also loses the valid items picked before it, and the grid does not refresh. The "add" tile stays visible after the grid is already full at six attachments. Tapping an image can open the preview on the wrong picture. All three should behave correctly.

In the media-selection callback, the loop over the picked media returns as soon as a video is over 104857600 bytes. Items already appended to mPublishItems stay in the list, but the code never reaches the add-tile removal or mAdapter.notifyDataSetChangedWithLockCheck(), so they do not show up. I can make that branch break instead of return. The loop then stops at the oversized video, the earlier items are kept, and the normal tail still runs. Anything picked after the large video is still dropped, and foundVideo stays false for it, which is right. The add tile at index 0 is removed once the list holds more than 9 entries. The attachment cap here is probably 6, so the check should be more than 6, and the picker's max count still needs a look to confirm it matches.

The preview bug comes from passing imagePosition, which is a position in mPublishItems, straight to PublishPreviewActivity. That list can include the add tile and video entries, while previewList holds only the ImageInfo objects, so the indices drift apart. I'll map the position through previewList.indexOf on the tapped item's object rather than subtracting offsets, since the add tile may or may not be present. That relies on the same ImageInfo references being used in both lists. Tests should pin down three things. With an oversized video after two images, both images stay and appear. With a full grid, the add tile is gone. With the add tile and a video ahead of an image, tapping that image previews it.